The OAAM cluster home page breaks too easily. If a member instance has no "ServerNames" property, or no response metric comes back for a deployment, the deployment list fails to load. The database section fails when more than one database target matches the cluster's SID pattern. When no database target is found, it marks the database host as a known host target even when no host target matched. Its statements and result sets are also left open if anything throws. The page should degrade gracefully: show what it can, report the host flag correctly, and always release its database resources.

Deployments are built from the cluster's member instances. For each one, the display name comes from memberInstance.getProperty("ServerNames").trim(). The existing comment already warns that getProperty can return null. In that case trim() throws, and loading stops for every deployment, not just the one with the missing property. I'll read the property into a local and trim it only when it is non-null, so a missing value leaves the server display name null. A null display name is better than an empty page. Inventing a placeholder string would hide the fact that the property is absent.

Status works the same way. MetricUtil.getResponseMetrics returns a map, and the code passes responseMap.get(mtd) straight to setStatus. If the target has no entry, a null goes in. If setStatus takes a primitive, which is likely, unboxing throws there. I'll call setStatus only when the map holds a value, so the deployment keeps whatever default status it already has. I still need to check what that default shows in the UI, so a missing metric doesn't read as a real state.

The database-info method has two separate problems. The first is resources. The PreparedStatement and ResultSet are declared inside the try, and close() is only called on the normal path. Any exception from prepareStatement, executeQuery or the row handling goes straight to the catch and leaves them open. I'll declare ps and rs before the try, reuse them for both queries, and add a finally that closes each one in its own try/catch and logs failures. The explicit closes after each query stay in place. Closing an already-closed JDBC object a second time in finally is normally harmless, and any error there is caught and logged. The first pair is closed before the variables are reassigned for the second query, so only the current pair can be open when finally runs.

The second problem is the database lookup query. It uses "target_guid = (subquery)". The comment says that if two databases match the SID pattern, the scalar subquery returns more than one row and the query fails, which sends the whole method to the exception handler. Using "in" instead of "=" lets the query return every match. The existing loop then keeps the last row, the same as the host lookup above it already does. The choice among several matches is arbitrary, but the page still shows a database, and the comment should be updated to say so.

In the branch where no database target exists, the code calls dbStoreInfo.setHostTarget(true) unconditionally. But dbHostName may still be the raw host from the datasource metric, or the "NA" placeholder, if the host query found nothing. The code already tracks that result in dbHostFound, so passing that flag makes the UI treat the host as a target only when one actually matched.

Tests should cover several cases. A member instance with no ServerNames property should still produce its deployment, along with the others. A deployment with no response-metric entry should keep its default status. Two oracle_database targets matching the SID should still yield database info instead of the logged error. A cluster whose host matches no host target, and that has no database target, should have its host flag set to false. Finally, when a query throws, the statement and result set should still be closed.